The public method on DemandBoardFragment that launches the new-demand screen is called initRecyclerView, but it sets up no RecyclerView. Its name misleads anyone who calls it or reads the code. Rename it to say what it does, and keep the behaviour unchanged.

In DemandBoardFragment, initRecyclerView builds an Intent for DemandTakeActivity and calls startActivityForResult with request code 201, which onActivityResult handles. It is called in two places. One is the header's editButton click listener inside the fragment. The other is the demand_float_button branch of DemandBoardActivity's onClick. The name suggests list setup, so someone could easily call it expecting that, or miss that it starts an activity. I'm renaming it to openNewDemand. I'm not adding a second, correctly named method and leaving the old one as an alias, because that would keep the misleading name alive. The body stays the same, including request code 201 and the onActivityResult handling.

Because the method is public, both call sites must change together: the header button in the fragment and the floating button in the activity. It's probably worth searching the project for any other initRecyclerView callers before the rename. A test should confirm that tapping either the header edit button or the floating button starts DemandTakeActivity with request code 201.